Today the five bitsliced rounds are driven through two interfaces. l, m, q and r are called through f with a(...), and BitslicedRound through RoundFunction with apply(...). Callers have to adapt BitslicedRound with a method reference to treat all five alike. Every round should be usable through one common interface with one method name.

Right now RoundsTest and RoundExample type their switch result as f and call round.a(...). The four rounds over an e fit that directly. BitslicedRound only implements RoundFunction, so each caller wraps it as bitsliced::apply to squeeze it into f. That is two names for the same operation, plus an adapter at every call site. I could instead make BitslicedRound implement f, but then the opaque names a and f would win, and RoundFunction already says what the thing is. So l, m, q and r move onto RoundFunction, and their a(...) becomes apply(...), keeping the same behaviour over the shared e.

Beyond the rounds themselves, the RoundFunction Javadoc needs to name both state kinds. The comments in each round that mention a() should say apply(). Both callers drop the method reference and call round.apply(...). f probably has no users left afterwards, but I still need to check before removing it. The test keeps building each round on its state with (byte) 0 and calling apply once, so it confirms all five now share the one interface.